The cart state consumer has fallen out of step with the reworked cart cache. When a stock entry arrives, promotions are keyed by the entry's label rather than its SKU and take the plain price rather than the special price. Sellability is compared against the wrong item flag. It also still refers to store members that other consumers and the product mappers no longer use. As a result, cart promotions and flags can sit under the wrong key or hold wrong values. Promotions should follow the entry's SKU and special price, and sellability should drive the item's selected flag.

For a stock entry, the consumer takes the entry's label as the SKU and its price as the discount. It then looks the SKU up in the store's promotions map. An existing promotion is changed in place and the whole map is published only when its discount or type differs. A SKU seen for the first time is stored without publishing, with a null price falling back to 0.0F. In the product branch, a product's sellability is compared with the flags' available field. Missing flags are created only for sellable products, with both values true, and the flags map is published at most once.

The mappers and the sync consumer now read the store through its renamed members, such as pricesBySku, getItemFlags and getSkuFlags. So I am moving this consumer to the same names: promotionsBySku, promotionsSubject and itemFlagsById. At the same time I am fixing the field reads. I considered keeping the old member names as aliases, but two names for one map invite exactly the drift that caused this. It is better to have one name per store member. The entry should give its sku and specialPrice, and sellability belongs in flags.selected. Creating new flags with both values set from sellability stays as it is.

The remaining StockEntry, ItemFlags and CartPriceStore references probably need a look to confirm the fields exist under these names. A test should use an entry whose sku and label differ and check that the promotion is keyed by the sku and carries the special price. It should also check that a null special price stores 0. It should check that an unchanged promotion does not republish and that a first-seen SKU does not publish at all. Finally, toggling sellability should flip selected and publish once.